When the ringtones preference screen opens or is left, any sound the user has never picked gets overwritten: ringtone, notification and alarm defaults are set to a meaningless fallback value. Opening the screen should leave the system defaults alone. Leaving it should apply only the sounds the user actually chose, so that unrelated phone sounds are not broken.

Today the screen reads "ringtonePref", "notificationkey" and "alarm" from the default shared preferences. A missing key falls back to the decimal text of 2131820551, and that text is parsed as a URI. Each result is then passed to RingtoneManager.setActualDefaultRingtoneUri for types 1, 2 and 4. This happens both on opening and on leaving the screen. On a fresh install, every system default sound is therefore replaced with a bogus URI. The better fix is to treat an absent key as "not chosen" and skip that write. Substituting some other default value would still overwrite the user's own system settings. The surrounding try/catch stays in place.

The test seeds all three Settings.System values with a known media URI, then opens the screen and checks that they are unchanged. Next it picks only an alarm and pauses the screen. It asserts that ALARM_ALERT now holds the pick and that RINGTONE still holds the seeded URI.